The row classes in the TV rows package talk to the leanback adapter and header types through unclear names: an adapter type, an array adapter type, a row header class, a base row class, and methods such as OooOOOO or super__5. Nobody can tell what a call does without tracing it, and the code cannot be read against the leanback documentation. The selectable row and its sibling row classes and factory should use the real leanback types and method names, with each call keeping exactly the behaviour it has today.

SelectableRow extends a base row type called Source. It takes a RowHeader and an adapter typed as o0OOO0o_2, and casts to super__2 wherever it needs array-style operations. Its helpers all go through unclear methods. removeItem looks up a position with OooOo00 and calls OooOo0(pos, 1) when the position is not negative. getSelectedItem checks the index against OooOOOO and reads with super__5. clearItems calls OooO0o over the whole range, and moveSelectedItem hands the index and direction to OooOo0o without checking the target.

The need is readability, not new behaviour. I map each type onto its leanback counterpart: the adapter becomes ObjectAdapter, the concrete one becomes ArrayObjectAdapter, the header becomes HeaderItem, and the base becomes leanback's ListRow. Each method becomes its leanback name: indexOf, size, get, notifyItemRangeChanged, notifyArrayItemRangeChanged and removeItems. The mapping is strictly one to one, so every call site keeps its arguments and order. RowFactory, PositionedRow, the package's own ListRow and the vertical grid fragment use the same names, so I rename them in step. That keeps one name per method everywhere; the fragment's removeItems-then-notify pair, for example, matches. I do not add wrappers or rework the logic alongside. Mixing a rename with behaviour changes would make it hard to confirm nothing shifted.

One trap is that the package already has its own ListRow, which extends SelectableRow, while SelectableRow now needs leanback's ListRow as its superclass. Inside SelectableRow an explicit single-type import of the leanback class should shadow the same-package one. In RowFactory, which imports no ListRow, the name should still resolve to the package's own class, and that is what its factory methods return. I also need to keep the comments accurate. The one about the cast now names ArrayObjectAdapter, and the ClassCastException warning for rows built with another adapter type still holds.

With real names, some method bodies read oddly. removeItem and removeSelectedItem end in notifyArrayItemRangeChanged, and moveSelectedItem ends in removeItems with the direction as the count. Those calls are the existing ones under their proper names, and I keep them as they are in this step. Whether each body does what its method name promises still needs a separate look once this lands. The other files that change with this rename also need a compile pass to catch any missed reference.

A test should pin behaviour that is independent of the rename. With no grid view attached, getSelectedItem returns null and the other selection-based calls do nothing. With an index at or beyond size(), getSelectedItem returns null. removeItem on an item that is absent leaves the adapter untouched. A row built on a non-array ObjectAdapter throws ClassCastException in removeItem. RowFactory given a null list yields a row with an empty adapter.